In the online rating list, rows with no begin time, end time or title sometimes show the dates or title of a different test. The text is left over from an earlier row when a view is reused on scroll. Also, on the my-rating screen, a refresh that returns no tests shows the no-data text but still lists the old tests. Each row and the list should reflect only the current data.

In the rating adapter's bind for item rows, tvStartTime, tvEndTime and tvTitle are set only when the bean's begin time, end time or title is non-null and non-empty. RecyclerView reuses holders. So when a value is missing, the view keeps whatever the last bound row put there, and the existing comment even describes this behaviour. The fix is to give each of those checks an else branch that sets empty text. That way every bind writes all three views. Clearing them up front before the checks would also work. I prefer the else branches because each view is written exactly once per bind. The date slash-to-dash replacement stays as it is. The state and drawable handling further down needs its own look for the same kind of leftover.

Activity_MyRating has the same stale-data problem at list level. When a successful result has null data, a null list or an empty list, it only makes noDataTv visible and leaves the adapter's earlier rows on screen. It should also call adapter.setData(null). I need to confirm that setData tolerates null and that getItemCount handles it. Tests should bind a row with a title and then a row without one into the same holder and expect empty text. They should also check that an empty refresh leaves zero items.